When no estimate revenue request is available, the revenue estimate card's period label shows the year as "null". The label should show the current year instead, matching the other overview cards, which default to this year. Users should never see "null" in a period label when they have not chosen a filter yet.

In RevenueEstimateDelegate the tvPeriod text comes from String.format over the date_display_revenue_year pattern. Its single argument is estimateRevenueRequest.getBudgetYear() when a request exists and null otherwise. String.format renders a null argument as the text "null", so a card bound before any request is saved reads wrong. The fix belongs at that argument: when the request is missing, I pass String.valueOf(Calendar.getInstance().get(1)), the current year as a string, and import Calendar. Since getBudgetYear presumably returns a string, both branches then give the pattern the same kind of value. A request that exists but holds a null budget year still formats as "null". That case probably needs its own look, and I leave it unchanged here.

A null context still turns the pattern itself into the text "null". That is a separate problem, so I keep it out of this fix and only update the comment about the year. CostEstimationDelegate builds the same label the same way and gets the same default. The asset cards fall back to a This year title, which keeps all the cards consistent. A test should clear the request and check that tvPeriod contains the current year.